The test javadocs across the Robolectric suites begin with tags like "J1:", "J3 and J16:" or "J12:". These codes point to a journey numbering that nothing in the code explains, so readers get a label they cannot follow. Each comment should start straight with the behaviour it describes, with nothing else in the wording changed.

Each test in TextGuideActivityTest carries a one-line javadoc. firstLaunchAgreeOpensLogin and agreementSpanAndRefusal start with "J1:", and laterLaunchRoutes starts with "J2:". The same prefixes appear in MyWebActTest, MainActivityTest, LoginActTest and SignInAcTest, where one comment even reads "J3 and J16:". Nothing in the tests resolves those codes. The sentence after the prefix already says what the test checks, for example that 同意 opens LoginAct or that 不同意 closes the app without remembering anything. So the prefix adds nothing a reader can use.

I will drop the prefix and capitalise the first word, leaving the rest of each comment as it is. I am not mapping the codes to names or adding a legend, because that would need a source of meaning for the numbers that the code does not provide. Only comments change, so test behaviour stays the same and no new test is needed. The suites just need to compile and still pass. I will also search the project for any other "J<number>:" prefixes so none are left over.